Impact kinds in the ballistics code are bare byte literals. It uses 0 for a block hit, 1 for a body hit, 2 for an exit, 3 for glass and 4 for a headshot. The client effects code matches on the same magic numbers, and the same pattern recurs for shot, hit-feedback, kill-feed and input codes. Nothing ties the sender to the receiver except comments. Readers have to decode the numbers, and a mismatch between server and client would silently produce wrong effects. I want these wire codes to have one named, shared meaning that both sides refer to.

Right now Ballistics builds each SAPayloads.Impact with a hardcoded kind byte. An entity hit uses (byte) 4 for a head and (byte) 1 for a body, and a comment explains the mapping. Glass that breaks gets (byte) 3, a normal block surface gets (byte) 0, and the approximated exit face after penetration gets (byte) 2. ClientFx.impact then switches on 0 and 2 for block visuals. It gates sparks and bullet holes on kind 0 and uses the incoming direction as the normal for kind 2. The only thing keeping the two sides consistent is that the same integers are typed in both places.

I'll name the kinds on the payload record itself, as BLOCK, ENTITY, EXIT, GLASS and HEAD on SAPayloads.Impact. The values must stay exactly what they are now, because they are what goes over the wire. Defining them as compile-time constants matters: ClientFx uses them as case labels, so they need to be static final byte constants, not an enum. Switching to an enum would also change the serialized form and the codec, which I don't want here. The same treatment applies to the other flag sets. Those are ShotFx F_ANIM/F_ZEUS/F_SILENCED, HitFeedback F_KILL/F_HEAD, KillFeed F_HEAD/F_WALLBANG/F_NOSCOPE, the GunInput action codes, and GunState's suppressor flag. Their bit values should also be preserved.

Because this is meant to be a pure rename, the test should pin the numeric values. Each Impact constant should equal its old literal (BLOCK 0, ENTITY 1, EXIT 2, GLASS 3, HEAD 4). An Impact built in Ballistics should round-trip through the codec and still hit the right ClientFx branch. The explanatory comments that cite raw numbers are probably worth a later pass so they don't drift.